Screens call `content.setViewLayer(0)`, and Kotlin code compares layer state against raw numbers such as 106 and 101. Nobody can tell what these numbers mean without reading the layout class. Callers should use the library's named loading, error and content values, so intent is clear and the values can't drift.

In this fragment's init path, `content.setViewLayer(0)` runs just before `requestPopular(0, 0)`. The zero means "show the loading layer", but only the content layout implementation knows that. The same bare zero appears across many activities and fragments. The Kotlin market fragment also compares against 106 for the error state and sets 101 for the content state. Magic numbers like these are easy to mistype, and they break quietly if the layout ever renumbers its layers.

The fix is to reference the named constants on `IContentLayout`, here `LAYER_LOADING`, and to add the import. I use the interface rather than the concrete `ContentLayout`, because callers hold the interface type and some files don't import the concrete class. Behaviour must not change. `LAYER_LOADING` has to equal 0, and `STATE_ERROR` and `STATE_CONTENT` have to equal 106 and 101, so those values need checking. A compile plus a quick check that the loading view still appears on first load is enough.